The date and formatting helpers in Common have numbered names such as formatDate3, getTime2, compareDate2 and fun2, which say nothing about what each one returns. Callers are hard to read and easy to get wrong. Each helper should have a name that says what it does.

MessageBoxDetailActivity calls Common.formatDate3 on the message's create date. It wraps the result in Objects.requireNonNull and splits it on "/". The date half goes to message_detail_date_tv and the time half to message_detail_time_tv. The helper's Javadoc says it returns "yyyy-MM-dd/HH:mm", but the name only says it is the third date formatter. The comment above the call even has to explain what it expects. The same problem runs through Common: formatDate2, formatDate5, compareDate2, and two overloads of compareDate3 that do unrelated jobs (a day comparison and a clock-sync check).

I'm renaming the helpers in Common to names that describe their output, and formatDate3 becomes formatDateSlashTime. The signatures and bodies stay the same, so behaviour shouldn't change. The only alternative the code suggests is better comments, but a number-suffixed name stays opaque at every call site, so renaming is the better fix. Every caller has to move at the same time. That includes this activity's call and its comment, which should name formatDateSlashTime. The requireNonNull still throws on a null result, and reading the time half after the split still indexes out of range on a missing "/". I still need to check all remaining callers compile after the rename. Since nothing about behaviour changes, a test would only need to pin that formatDateSlashTime still yields date and time split by "/".